The Kotlin compiler warns about casts that can never fail: in the OTA failure handler, `it.reason` is cast to `OtaCmdState.OtaCmdRespondFail` inside a `when` branch that has already matched that type. The same kind of warning shows up elsewhere in the project. The build should be free of these warnings, and the log text and toast text must stay exactly as they are.

In `Y006OTAHelper`, the `OtaCmdState.OtaCmdRespondFail` branch builds both the log line and the `ota_tip_fail` toast argument by writing `(it.reason as OtaCmdState.OtaCmdRespondFail).state`. The branch is entered only when the `when` subject has that type. The `it.reason` in the second line must be the same stable, smart-castable property as the subject. If it is, the cast adds nothing and the compiler reports it as useless. Once I drop it, `it.reason.state` resolves through the smart cast. The output strings stay the same, including the literal " code 104" suffix, so the behavior does not change.

I could have bound the reason to a local variable, but that is extra churn for no gain. The same cleanup applies in two other places. One is `Y007ConnectHelper`, where `data is Int` already guards `data as Int`. The other is `PacketAnalyzer`'s alarm lookup: its comment about the cast throwing goes away, so I should confirm what `pendingCommandQueue`'s element type is. A test should check that a failing OTA command still logs and shows a toast with the same state text.